ContinueWatchingFragment still uses the old GenericDialogFragment from the base UI package and casts its host to a raw ChromecastAbstractActivity. Now that the redesigned modal dialog replaces the old one and the activity base class is generic, the fragment needs updating so it compiles and keeps its current behaviour.

ContinueWatchingFragment imports GenericDialogFragment from com.a3.sgt.ui.base. The rest of the app is moving to the redesigned dialog in com.a3.sgt.redesign.ui.modal.generic. That dialog now looks for a GenericDialogListener on its parent fragment, then on the activity, and passes button clicks to it. So this fragment, which is a GenericDialogListener, should keep receiving callbacks if I only switch the import. I'll check that it doesn't use any factory the new class lacks, such as createDialog. BaseFragment moves to newInstance.

In playItem the safe cast to ChromecastAbstractActivity fails now that the class takes a type parameter. The cast becomes ChromecastAbstractActivity<*>, the same as EpisodeSupportFragment and CWEpisodeFragment. The star projection is enough because only isCastConnected and castDetailByUrl are called. The logic stays the same: nothing plays without a Chromecast host, a model and an extension, and an active cast session comes before local playback. A test should pin down that routing and that dialog button clicks still reach this fragment.